Switching the test environment should wipe cached news, article, circle and question rows, but this presenter still reaches the DAOs through getter methods that no longer line up with how `DatabaseHelper` exposes them. It needs to work against the current API so no stale data from the previous environment survives.

Right now `SwitchTestEnvironmentImpl` builds an Observable that runs on `Schedulers.io()`. It calls `DatabaseHelper.getNewsListDao().deleteAll()` and the same for the article, circle and question DAOs, then emits 1 and completes. `DatabaseHelper` probably now exposes these DAOs as Kotlin properties, so the `get…Dao()` calls no longer resolve. The neighbouring code is moving the same way: `ChannelManager.getInstance()` becomes `ChannelManager.instance`, and member setters become property assignments. I could put explicit getter functions back on `DatabaseHelper`, but that would keep two styles alive for one accessor. Switching the call sites to `newsListDao`, `articleModelDao`, `circleModelDao` and `questionModelDao` is more consistent.

The behaviour has to stay as it is. All four `deleteAll()` calls run in the same order, and `onNext(1)` and `onComplete()` come only after them, all still on the io scheduler. One thing to check is whether these properties are lazily created, and that they hand back the same database the app uses elsewhere. Any other callers of the old getters need the same update. A test should show that all four tables are empty after the switch, and that the subscriber gets exactly 1 and then completion.